Request calls across many activities and fragments pass their context to RequestManager.getInstance().add with an explicit (Context) cast that does nothing. It clutters the code and probably draws redundant-cast warnings. The calls should read cleanly, and request ids and behaviour must stay exactly the same.

In BuySendActivity, two methods send requests through RequestManager.getInstance().add. Each one casts `this` to Context first, once with what = 2 for the project list and once with what = 3 for the order list. The activity extends BaseActivity, so it is already a Context and the cast is redundant. The same pattern appears in other activities, and in fragments that cast getActivity(). I'm dropping the cast and keeping every argument as it is: the what ids, the request, requestCallback, and both boolean flags. The requestCallback branches and the comments tying ids to those branches depend on those values.

One thing to check first is that add has a single overload that takes a Context there. If it does, removing the cast cannot change which method gets called. If another overload exists, the cast might be selecting it, and removing it would change behaviour. The other call sites get the same edit. A compile plus a quick run confirming that responses still reach the right branch is enough.